The test helpers that build a fake asset pack and bundle it into the app's assets live as private methods inside the app-entry tests. Likewise, the code that plays the game's side of the local socket is private to the platform tests. New tests need both. They need packs that carry extra res/ files besides the version file and the AIR descriptor, and they need a client that talks to the running app. Today each test class would have to copy that code. The aim is one shared place for building packs, bundling them, and talking over the socket, with the existing tests behaving as before.

In AppEntryTest, two private static helpers do the pack work. assetPack writes a zip with res/ plus the version file holding "10020", then res/META-INF/AIR/application.xml filled with 4000 random bytes from a Random seeded with 1. The random filler means a truncated pack breaks inside the descriptor. bundle wraps the pack as a STORED assets/assets.zip entry, with size and CRC set, in a temporary apk and adds that apk as an asset path on the Robolectric application. PlatformTest holds its own copy of the socket framing. Each packet is a big-endian two-byte length followed by the body, which starts with the command byte. Fields are written by type: Integer as four bytes, Boolean as one byte, anything else as UTF. receive idles the app until bytes are available, then decodes type, int code and string.

I want these reusable without copying them, so I'll move them into shared test support. AppRun already owns starting the app, idleUntil and port, so assetPack and bundle fit there as public statics. I'll extend assetPack with varargs name/content pairs. Each pair becomes a res/ entry written as UTF-8 between the version file and the descriptor. The descriptor stays last so that cutting bytes off the end still lands inside it. With no arguments the pack has the same entries as before, so bundledPackIsUnpackedUnderTheRoot and brokenPackRemovesTheVersionFileAndSaysSo keep their meaning. The latter still trims 2000 bytes from the end. Odd-length varargs would throw on files[i + 1], which is acceptable for a test helper.

For the socket I'll make a small GameClient class rather than pile more statics into AppRun, because it carries state: the socket and its input stream. Its constructor connects to 127.0.0.1 on AppRun.port() with the same 20000 ms read timeout. send and receive keep exactly the encoding PlatformTest uses now. PlatformTest then keeps thin private send and receive wrappers, so its test bodies don't change. In AppEntryTest I drop the zip, stream, CRC and RuntimeEnvironment imports that are no longer used, and the Socket import is probably still used elsewhere in that file. In PlatformTest the java.io and Socket imports go.

Separately, the standalone Client main should take the host from its first argument and fall back to the fixed IP when there is none. That makes it usable against another machine without editing code.

Tests pin down the behaviour. The existing app-entry tests must still pass using AppRun.bundle(AppRun.assetPack()), and the platform tests must still round-trip packets through GameClient. New tests can then bundle packs with extra files and drive the app over the socket.